In FavoriteSyncApi, the sync callback's response parameter is called `o`, and the SyncStrategy interface names its JSON parameter `JObject`. Neither name follows Java conventions or says what the value is. Rename both so the sync code reads clearly and is easier to maintain, with no change in behaviour.

In the JSON listener that FavoriteSyncApi attaches to its ApiRequest, onJsonObjectReady receives the server reply as `o`. On success it passes `o` to strategy.processSyncResponse along with unSynchronisedFavoritesIds. On failure nothing is marked synced, so those rows go out again on the next sync. `o` says nothing about what the object holds. The same JSON argument is `JObject` in the SyncStrategy.processSyncResponse declaration, which breaks lower-camel-case parameter naming. I'll use `response` in the listener and `jsonObject` in the interface.

Java parameter names are not part of a method's signature, so implementations of SyncStrategy don't need to match. The overridden onJsonObjectReady also has no constraint on naming. Call sites stay as they are, and control flow, including the success-only processing, is untouched. Probably no other file needs editing, but I'll grep for any remaining `JObject` or `o` usages in the touched methods. There is no new behaviour to test. Existing sync tests simply need to compile and keep passing.